The game canvas keeps its TileMover instance in a field named textRenderer. That name no longer fits. The object does collision checks, hero movement and mounting, keeping the hero in view, reward lookup, finding nearby objects and raven moves. Drawing text is only a small part of its job. Code in the event scripts, menu, dialog and tests reads as though it is asking a text renderer whether two rectangles overlap, which misleads anyone reading it. The field and its local uses should carry a name that matches what the object is. No behaviour should change.

In EventScript, every trigger check goes through game.textRenderer.intersects, passing the script's rectangle (x + offsetX, y + offsetY, width, height) and the hero's rectangle built from getX/getOffsetX, getY/getOffsetY, getWidth and getHeight. That covers the cases 7, 9 and 10 group, 105, 106, both branches of 118 and 200. The reward cases (108, 112, 117 and their group) call game.textRenderer.getRewardId(game.levelIndex, game.background.spawnCount). None of these calls has anything to do with rendering text. They are tile and object logic that happens to live on a TileMover.

The cause is only the name. GameCanvas declares TileMover textRenderer and builds it with new TileMover(this). The class itself is already called TileMover, so the field name is the odd one out. The canvas also uses it for mountHero, keepInView, checkHeroMove and getNearObjects. The tests take it into a local already named mover, which shows what people reading the code call it. The name probably stayed because drawText sits on the same object.

I can see two ways to fix this. One is to move drawText out into its own helper, so that textRenderer would only mean text. That is a real restructuring, though, and it would change constructors and call sites in MenuScreen and Dialog for no gain in behaviour. The simpler fix is to rename the field to mover, matching both the class and the locals the tests already use. The drawText calls become mover.drawText, which reads well enough because the mover draws the soft-key labels. I'll do the rename.

Because this is a field rename in Java, every reference has to change or the build breaks, and the compiler will point at any I miss. In this file the work is mechanical: each game.textRenderer becomes game.mover, with arguments, conditions and surrounding logic left exactly as they are. Elsewhere, GameCanvas needs the declaration, the constructor assignment, the drawText calls for the "Да"/"Нет" prompt, and the movement, view and near-object calls updated. MenuScreen reaches it through canvas.textRenderer.drawText. Dialog.paint takes a TileMover parameter named textRenderer, which I'll rename to mover for consistency even though it is only a parameter. The tests in EventTest, BombTest and StageTest read game.canvas.textRenderer and must follow. I should also search for any other callers, for example other script classes reaching through game, since I can't assume these are the only ones.

Edge cases are few because no logic moves. I do need to watch that the rename doesn't collide with an existing field or local already called mover in any class that touches the canvas. In the tests, a local named mover is assigned from canvas.mover, which is legal and clear. In EventScript nothing named mover appears to be in scope, so game.mover is unambiguous.

For tests, the existing ones already pin down behaviour through this object. They cover getRewardId(0, 2) returning 0, the ravenGetMoves cooldown, checkHeroMove blocking, sliding and pushing, directionTo, keepInView scrolling at its limits, targetInLine and pickRandomDirection. Once they are updated to read canvas.mover, they should pass unchanged. That is the point: the same assertions now confirm the rename is purely cosmetic. No new test is needed beyond a compile and a run of the suite.